Several fields in GameCanvas have names that describe the wrong thing. shopScreen, shopRequest and prevShopScreen actually drive the title-menu pages. dialogIndex is really the shop's index, and enemyZones holds map exits. These misleading names make the code and its tests hard to follow. I want them renamed to say what they do, with behaviour unchanged and the tests still reading the right state.

In GameCanvas the fields shopScreen, shopRequest and prevShopScreen select which title page updateMainMenu shows. The shop itself runs on shopSubState and dialogIndex, so anyone reading "shopScreen" in a test like JobsTest assumes it is about the shop. I am renaming them to titlePage, titlePageRequest and prevTitlePage, along with the other misnamed fields. dialogIndex becomes shopIndex, enemyZones becomes mapExits, mapIndex becomes roomIndex, keyImage and healthImage become hitImage and portraitImage, and spawnFromTable becomes spawnMonsters. The Javadoc that mentions these names gets updated too. I considered fixing only the comments, but the tests read state by string name through num() and set(), so the names themselves leak into every test and should be correct.

Because the harness looks fields up by string, the compiler will not catch a stale name. Every num("shopScreen") call must change, and so must the set("shopRequest", 1) in GameHarness. That covers JobsTest, StartTest, SaveTest and GameHarness, plus the call to spawnFromTable in RulesTest, which the compiler will flag. The expected values, such as titlePage being 3, 1, 4, 2 or 6, stay exactly as they are. Those existing assertions passing unchanged is what shows the rename left behaviour alone.